Some on-screen text is still in English in an app whose interface is otherwise Chinese. The list's loading footer reads "Loading…" and network failures read "Network error". These should be shown in Chinese, as "加载中…" and "网络异常", so users see one language throughout. Opening a member card should also confirm success to the user with a toast.

At the moment the report list's footer shows "Loading…" while the report loads, and the test on the report screen (open(53)) checks for that English text. The home page test checks that "Network error" does not appear after switching to the 广场 tab. The strings are probably in the app's resources, so I have to translate them there. The tests that match on the text then have to move to "加载中…" and "网络异常". I am matching the exact Chinese strings and not looser checks, because the user sees the text and the point of the change is that exact wording. For the footer I keep both checks: it is still present in the view tree, and it is not visible once the two enterprise reports are in. That way the language switch does not hide a regression where the footer stays visible.

In the card-opening flow, the user picks the 100 limit and taps confirm, then the clock runs 3000 ms. After that, the test should assert that ShadowToast showed "开通成功" before it checks the stored memberCards record. The toast has to be raised on success in the activation code if it is not raised already, and I still need to check that. Other tests that match on the old English strings may need the same update.